The XML import drops the default text passed to the field item constructor, so defaultValue is always null afterwards. The importer also cannot record whether an item targets an existing object, or how a definition fared during import. Defaults must survive, and that per-item and per-definition state must be tracked.

Right now the field item constructor takes a dt argument and copies it into a local, defaultText, that nothing reads, so defaultValue stays null after construction. A comment there even says so. Any import path that expects a default from the XML gets nothing. The fix is to assign dt straight to defaultValue. Callers that relied on defaultValue being null need a look, because they will now see real text whenever dt is non-null.

Other importer code (probably changing alongside) needs state that these classes do not hold. So I give the item an isNew flag, true by default and cleared once the item is queued for an existing object. I give the definition class four flags, all false by default: reported, created, hasValues and used. Plain public booleans match the existing style of required and calculated, and they avoid a side map keyed by object. A test should check that defaultValue equals dt after construction, that it stays null when dt is null, and that the new flags start with these defaults.